Across the Android waiter app, several activities and adapters carry leftover code that does nothing: redundant boxing and casts, locals that are written but never read, and reflection used just to allocate a plain array. This clutters the code and triggers IDE warnings. The cleanup should leave behaviour unchanged.

In AdicionarProduto_SelProduto, ocupantes is set by wrapping getExtras().getInt("OCUPANTES") in Integer.valueOf. That boxes a primitive int only for it to be assigned straight back, so I can assign the getInt result directly. One thing still needs a look: if ocupantes is declared as Integer rather than int, autoboxing covers it either way. In the add-on checkbox handler, the unchecked branch calls adicionaisSel.indexOf(item) before and after remove(item) and stores both results in v, which is never read. Those two lookups look like debugging leftovers. Dropping them leaves only the remove call, which is the intended behaviour.

The same kind of cleanup applies in the other classes: casts on getBoolean/getString, a null-then-assign local, unused counters, and replacing Array.newInstance with new Integer[totalMesas][2]. None of this should change behaviour. There is no new logic, so existing flows (selecting and deselecting add-ons, passing occupants) should behave the same. A build with no new warnings is the main check.